In RealizerRegistry, the map that holds registered configurations is called `realizers`. It actually maps configuration names to RealizerConfiguration objects, not to realizers, so anyone reading register, lookupByType, getConfig or unregister can easily misread what is stored and what the name refers to. The field should carry a name that matches what it holds, as ConnectorRegistry already does with its `configs` map. The rename should change no behaviour: registration, lookup, unregistration and the live set of names must all work exactly as they do now.

Right now RealizerRegistry keeps a package-private raw Map called `realizers`. register puts a RealizerConfiguration into it under the configuration name. lookupByType and getConfig read from it and cast the result to RealizerConfiguration. lookupByType returns null for an unknown name, while getConfig throws IllegalArgumentException. unregister removes the entry. The constructor also wraps the map's keySet in Collections.unmodifiableSet to build `configNames`, a live view of the names. So the map holds configurations and nothing else, and `realizers` describes the wrong thing. The same cleanup is happening in neighbouring classes: ConnectorRegistry's local `options` becomes `config`, and the animation classes get clearer `target` and `callback` names.

I'm renaming the field to `configs` rather than adding generics or a getter. That keeps this a pure rename with no change in behaviour, and it matches ConnectorRegistry's `configs.put(s, config)`. Every reference inside the class has to change together: the constructor's HashMap creation, the keySet view, register, lookupByType, getConfig and unregister. Because the field is package-private, other classes in the same package might reach `realizers` directly. Those probably need a search and update as well, or they won't compile.

Nothing here changes behaviour, so the existing tests should still hold. A useful test would check that `configNames` still reflects later register and unregister calls, which proves the live view points at the renamed map. It should also check that getConfig still throws on an unknown name while lookupByType still returns null.